Null and equality checks throughout the app go through a project-local helper class, `runtime.NullChecks`, instead of the Kotlin runtime's standard intrinsics. Affected places include the DNS event adapter, the WorkManager tag constants and the zip scanning task. Having a private copy of these checks means their exceptions and messages may not match what Kotlin code and tooling expect, and it adds one more internal class to maintain. The goal is for every such call site to use the standard Kotlin runtime checks. The same parameter names and expression descriptions must still be reported, and no caller should see any other change in behaviour.

Today `DnsEventAdapter` leans on `NullChecks` in several places. The listener removal path calls `checkParameter` on the listener list with the name "<this>" and `areEqual` to find the first matching entry. The open-helper factory checks the configuration's callback as "callback". `onRequest` checks the reply handler as "rh" and the request bytes with `checkNotNull`. `onRequestProcessed` checks the event itself and then three values: the domain as "getDomain(...)", the rules list as "getRules(...)", and the first rule as "first(...)". Other classes follow the same pattern. The static initializers in `WorkDatabasePathHelper` and `UnfinishedWorkConstants` check the result of `Logger.tagWithPrefix`, and `BackgroundTask` checks each `zipEntry.getName()` result.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` is the class Kotlin-compiled code already calls for exactly these checks. Keeping a parallel helper means two sources of truth for how a null parameter or a null platform return is reported. I would rather point every call site at the standard class than keep maintaining the local one.

The method mapping is direct:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `areEqual` stays `areEqual`.

I keep every name and expression string exactly as it is, including "<this>", "rh", "callback" and the `tagWithPrefix(...)` texts. Anything reading those messages then sees the same identifiers. I considered adding a thin wrapper or delegating `NullChecks` to `Intrinsics`, but that keeps the indirection this work is meant to remove. Changing the import and the method names at each call site is simpler and easier to review.

The edge cases are mostly about semantics that must not drift:
- `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. The removal loop relies on it to drop only the first entry equal to the listener and keep any later duplicates. I should confirm the old helper had that same null handling; I expect it did, but it still needs a look.
- The exception type thrown by the old helpers may differ from what `Intrinsics` throws. If anything catches a specific type around these calls, that needs checking.
- The two static initializers deserve care. A null tag still fails class loading, only now through the standard check.

Beyond the files I'm touching, every remaining import of `runtime.NullChecks` across the project needs the same treatment, and more files reference it than the ones I have in hand. Once nothing references `NullChecks`, I can decide whether to delete it, but only after a project-wide search. The build also has to actually provide the Kotlin standard library at runtime. It probably does already if there is any Kotlin code, but the dependency should be confirmed rather than assumed.

Tests should pin down that the observable behaviour is unchanged:
- Calling `onRequest` with a null reply handler throws and names "rh". Calling it with null bytes throws.
- A null callback into the open-helper factory fails and names "callback".
- Listener removal with duplicate and null entries removes only the first match and preserves order.
- A processed event whose domain or rules getter returns null fails with the matching expression text.
- For `BackgroundTask`, a zip entry whose name is null is reported through the "getName(...)" check.